The paging helpers in `app.ext` refer to the paging library through unclear short names such as `l0_2`, `i_2`, `w_2.a_2`, `d()` and `b()`. Nobody can tell which load state is checked or what the config holds. They should read in terms of the library's real API, such as `PagingConfig`, `CombinedLoadStates` and `LoadState`, and behave exactly as before.

Today `defaultConfig` hangs off `l0_2.a_2` and builds an `l0_2` whose page size and initial load size both equal `defaultPageSize`, which is 20. `extractError` on `i_2` checks `d()`, then `c()`, then `a()`. The first one that is a `w_2.a_2` gives back its `b()`. From how the code is used, these map to `refresh`, `prepend` and `append` on `CombinedLoadStates`, and `w_2.a_2` with `b()` maps to `LoadState.Error` with `error`. I keep the order strict, with refresh first, so callers see the same error as before. When none of the three is an error, the function probably still falls through to null.

This is a rename only, not a change in logic. Every collector and flow that reads `d()` against `w_2.b_2` or `w_2.c_2` has to move in step to `refresh` against `LoadState.Loading` or `LoadState.NotLoading`. `ActionsCard` has to use `Pager`, `.flow` and `PagingData`. A test should check three things. When refresh and append are both errors, the refresh error comes back. With no error, the result is null. `PagingConfig.defaultConfig` still gives 20 for both page size and initial load size.